CircleBindPresenter still builds its CircleApi through the old RetrofitHelper, relies on the old BaseObserver callback names, and imports ToastUtil from utils. The networking layer is being consolidated, and this presenter has to move to the shared client, the current observer callbacks and the toast package so that it keeps compiling and behaving consistently with the other presenters.

bindCircle today gets its Retrofit instance from RetrofitHelper.getInstance(context).getRetrofit(false,false) and subscribes with a BaseObserver that overrides onResponse and onRequestEnd. The sibling presenters and loaders are moving to ApiClient.get(context).retrofit(false,false) and to onResult and onFinish. Once the old helper and the old method names go away, this class will not compile. So I am changing the import to network.ApiClient, switching the builder call, and renaming both overrides while keeping their bodies. onResult still casts to Result and calls handleResult, and onFinish stays empty.

ToastUtil now lives in the toast package, so that import changes too. The two false flags pass through unchanged, and the AutoDispose scoping stays as it is. Because both overrides carry @Override, the compiler will catch any name I get wrong. A test should check that a successful bind still reaches handleResult.